The elemental piercing effect's "NullifyElementalResistance" countdown runs out too fast. It drops by one for every living-entity event fired on an entity, not once per tick, so the resistance nullification lasts far shorter than intended. It should count down exactly once per game tick.

Right now onTick in ElementalPiercingEnchantment subscribes to the base LivingEvent. NeoForge dispatches to base-class listeners for every subtype, so any living event fired for an entity decrements the counter stored in the entity's persistent data. The existing comment already admits this. The result is that the duration depends on how many events fire for that entity rather than on elapsed ticks. I'll switch the listener to EntityTickEvent.Post, which fires once per entity per tick, after the entity has ticked. That event carries a plain Entity rather than a LivingEntity, so I need a pattern-match guard that returns early for non-living entities. The rest of the decrement logic can stay as it is, and I'll update the comment to describe the new behaviour.

Choosing Post over Pre isn't critical; either gives one decrement per tick. Post just means the decrement happens after the entity's own tick. A test should apply the tag with a known value and check that it drops by exactly one per tick. It should also confirm that non-living entities are skipped without errors.